Every caller of resolveWith has to downcast the result to the calculator class it just passed in. This happens in ConditionalDeduction and in many other deduction calculators. The casts add noise and can fail at runtime if the wrong type is written. The lookup should return the requested type directly, so no call site needs a cast.

Right now ConditionalDeduction.calculateOne calls resolveWith(ModuleType.CH, EducationDeductionCalculator.class) and casts the result to EducationDeductionCalculator. It does the same for ChildDeductionCalculator. The class literal already says which type is wanted, so the cast only restates it. The compiler also cannot check that the cast matches the literal. The same pattern appears in AgEducationDeductionCalculator, MaintenanceCalculator, AdjustedNetDeduction, BlParentalSupportCalculator and probably more.

The fix belongs in resolveWith itself. It should be generic in the class argument, along the lines of taking a Class<T> and returning T. Then each call site can drop its cast and keep the same behaviour. I still need to look at where resolveWith is declared and at any overrides, because their signatures must change together. Any caller that relied on the old raw return type needs to be checked as well. A compile of the whole project is the main guard here. One test should resolve a calculator under ModuleType.CH and confirm that the education and child amounts are unchanged, including the zero-child-amount path that returns zero.